When a user declines the privacy agreement dialog, callers of the device activator only get the generic cancel callback, so they cannot tell a refusal apart from other ends of the flow. Also, when the device is already activated, the request returns immediately without running the activation path, so callers get a different sequence. Callers need a distinct refusal result and the same completion flow either way.

Today `requestPrivacyAgreement` registers the activity. If `isActivated()` is true, it calls `callBack.onResult(STATE_ACTIVATED)` and returns. Otherwise it shows `PrivacyAgreementDialog`: agreeing calls `startActivation`, refusing calls `callBack::onCancel`. That means `onCancel` carries the refusal, and an already-agreed device never goes through `startActivation`. I'll add a refused state next to `STATE_NOT_ACTIVATED` and `STATE_ACTIVATED`, and send the dialog's refuse action to `onResult` with it. Then `onCancel` is free to mean one thing: "the agreement step is over, continue startup." The activation path, after reporting `STATE_ACTIVATED` to `privacyListener`, will also call `onCancel`.

For the already-activated case I'll route through `startActivation` rather than duplicate the callback pair. This keeps one sequence for both paths. It also means `queryActivate` runs again for activated devices; that is probably harmless but worth checking. Callers that used `onCancel` to detect a refusal need a look, because they now get `onResult` with the refused state instead. A test should check three things: refuse gives only the refused result; agree gives `STATE_ACTIVATED` and then `onCancel`; an already-activated device gives the same pair without the dialog.